The blend-mode enum that layers and filters use is called `BlendMode2`. The name is unclear, and the "2" hints at a leftover second version. Anyone reading the blend node, the filter pipeline, the layer items or the blend parameter mapping has to guess what it stands for. The type should have a name that says it is the blend mode of a layer, used the same way everywhere, with no change in behaviour.

In this class, `NormalBlendNode` stores a `BlendMode2` field that defaults to Normal. `setBlendMode` takes that type, and `blendModeName` switches on it to pick a shader name such as "DarkenBlend". Modes with no case, such as Normal, Dissolve and Hue, fall through to "NormalBlend". The problem is only the type's name. I am renaming the enum to `LayerBlendMode`, which says what it is, rather than adding an alias or keeping both names. Two enums for one concept would split the callers and make the switch tables drift apart.

Only the type name changes. The field default, the setter's null check and the switch cases stay as they are, and so does the intensity handling. Every user has to move together: `FilterPipeline` (both the main and the mask blend), `BlendItem` including its default-args constructor, `LayerOperationView`, `EditParams3`, `LayerPresets` and the index mapping in `BlendParams.getBlendMode`. Other references probably remain and need a search. A test should pin down that each mode still maps to the same shader name, and that index codes still map to the same modes.